Each Robolectric test class carries its own copy of the per-test reset: it drops the DatabaseManager singleton by reflection, nulls the DataHandler and grants the storage permission. Each also has its own way of tapping drawer entries and of sending a screen to the background and back. The copies have already drifted apart, and state still leaks between tests. The Dispo plan tests should start from the same fresh app as every other test and move through the screens the way the other tests do. They should also hold up now that News fills its list in the background.

Right now the Dispo plan tests set themselves up by hand. The @Before method resets `DatabaseManager.instance` through reflection, calls `DataHandler.setToNull()`, grants WRITE_EXTERNAL_STORAGE on the application shadow, and only then calls `TestSupport.freshStub()`. `openDispo` keeps an `ActivityController<ActivityDrawer>`. It gets it from `TestSupport.login` or builds one straight from the intent, then calls a local `tap` that performs an item click on `R.id.testdrawernavList` and idles the main looper. `showAgain` calls `controller.pause().resume()` to simulate leaving the app and coming back. DrawerTest carries near-identical copies of the reset and the tap, and LoginTest carries a copy of the reset that resets only the database. That is exactly the drift I want to remove.

The shared helper is the right place for all of this. `freshApp` in TestSupport becomes the single definition of a fresh start. It drops the DatabaseManager instance, clears FileProvider's cached roots so a later test's app doesn't resolve files against the first test's folders, resets DataHandler, reruns `Initialisation.init()`, and grants the permission. With that in place, the @Before here shrinks to `TestSupport.freshStub()`. I still need to confirm that `freshStub` actually reaches `freshApp`. If it doesn't, the reset is lost and an earlier test's database stays open.

For walking the screens, I'm moving the test onto the shared calls and keeping no local controller. `TestSupport.login` now hands back the activity itself, as DrawerTest's use of it without `.get()` indicates. The direct start from an intent goes through `TestSupport.startScreen`, and drawer taps go through `TestSupport.drawerItem`. Both the open in `openDispo` and the later taps on Dispo and News use it, so the test clicks the list the same way the other suites do. For coming back to the app, `TestSupport.back(drawer)` replaces the pause/resume. It can do that because TestSupport remembers the controller of every screen it builds in its SCREENS map. That map is cleared in `freshApp` so it doesn't grow across tests or point at dead activities. I could keep a controller field here and leave only the reset to the helper, but then this class would still hold its own screen logic, and the copies would start drifting again.

An edge case is the last test, which switches to News after a refresh. News now loads its menus in the background. Right after the tap, `R.id.listeMenu` may not have an adapter yet, and the old direct `getAdapter().getItem(0)` would throw a NullPointerException. I'm adding a `TestSupport.await` until the adapter is non-null before reading "Meldung 0", the same guard DrawerTest gets for its menu lists. The Dispo taps keep their existing waits on `refreshIsRunning` and the dialog.

Besides this class, DrawerTest and LoginTest lose their own @Before blocks and helpers in favour of the same support calls. Any other suite that resets state by hand should probably get the same treatment, which still needs a look. The imports that only served the hand-made setup go away: Manifest, RuntimeEnvironment, ActivityController and DatabaseManager.

The assertions themselves must not change. After opening, the drawer shows Dispo cards. A push with an outdated local status triggers the "must be updated" dialog on the next Dispo tap. `showAgain` re-renders Dispo from the Einsätze in memory. The News list shows the pushed message first. If these pass unchanged under the shared helpers, that confirms `back` behaves like the old pause/resume. The suites should also pass in any order, which is what the stronger reset is for.